WebUtil no longer compiles: it imports the runtime-info class from the `env` package, and the project now puts that type under another package and name. The web URL and user-agent helpers need to build again against it. Their output should stay the same.

WebUtil reads the runtime info from ApiEnv.getInstance(application).getRuntimeInfo() in two places. The first is the URL-building helper, which takes getBaseUrl() and then appends device parameters. The second is getUserAgent. Both declare the local variable as env.RuntimeInfo. The runtime-info type is being moved and renamed to runtime.AppRuntimeInfo, so the old import no longer resolves and getRuntimeInfo() presumably now returns the new type. The same kind of package shuffle appears elsewhere, for example FeatureRegistry moving from `feature` to `otp`.

The smallest fix is to change the import and the two local declarations to AppRuntimeInfo. None of the call logic changes. I could drop the explicit type with var, but the code style elsewhere uses explicit types, so I'll keep them. I still need to check that AppRuntimeInfo exposes getBaseUrl() and whatever getUserAgent reads from it, and that getRuntimeInfo in ApiEnv actually returns it. A test should check that the generated URL still begins with the base URL and contains "&_device=android", and that the user agent string is the same as before.